The collision pass in Collisions.update only scans the first 100 unit slots and treats slot 99 as the last one. That is a hardcoded copy of the unit array's capacity. If the array ever grows, units beyond slot 100 would never collide. The check should follow the array's real size.

Today update walks slot indices 0 through 99, fetching each with UnitsArray.getUnitByIndex. For every non-null unit it compares against the later slots. It breaks out when i is 99, since the final slot has nothing after it. Both the loop bounds and that break hardcode the capacity. So they silently drift from UnitsArray if its size changes. I'll read UnitsArray.arrayLength instead, which means it has to be reachable from here. That's the same field MySurface.checkSideTouch moves to for its own slot scan. LevelSelect and LevelCompleteMenu get the same cleanup for the level count, switching to LoadingItems.total_levels.

The early break becomes arrayLength - 1, so it stays paired with the outer bound. The inner loop still starts at i and skips i == j, so each pair is checked once. The pair logic is otherwise unchanged. A test should fill the last slot and the one before it with overlapping units and confirm they collide. It should also confirm an empty array and null slots still pass through without error.